The static accessor helpers near the end of SnapTool name their SnapTool parameter `map`. That name is misleading because the argument is a tool, not a map, so anyone reading the tooltip or another same-package caller has to stop and work out what "map" means. The parameter should carry a name that matches its type in every one of these accessors. How the accessors behave, and their signatures apart from the parameter name, should stay exactly as they are.

SnapTool has a block of package-private static helpers documented as giving same-package classes, such as the tooltip, read access to a tool's private state. They are getDialogStringOf, getSnapOptionOf, getRayTraceOptionsOf, isEllipticalArcOf, isSnapMarkerEnabledOf, get3DControllerOf, convertUnitsOf, getDigitsNumberOf and formatDistanceOf. Each one takes a SnapTool in a parameter called `map` and either returns a field from it (snapMode, traceOptions, drawSnapMarker) or calls a private or inherited method on it. The name `map` probably comes from an older context. It suggests a map or collection and adds confusion at every use.

The fix is to rename the parameter to `tool` in each accessor and update the single use in each body. Java callers bind arguments by position, so the rename touches nothing outside these method bodies. The other parameters (key, arcInfo, initialValue, fromUnits, distance, unit), the return types and the static, package-private visibility all stay the same. I considered a broader change such as getters or widened visibility, but that would alter the access design the comment describes, and this task is only about readability. The Javadoc above the block does not mention the parameter name, so it needs no edit.

I need to be thorough: every `map.` reference in these bodies must become `tool.`, or the class will not compile. No other file needs changes. Behaviour does not change, so no new test is needed. Existing tests for the tooltip or snapping should pass without modification, and a successful compile is the main check.